Robolectric tests that need a signed-in member have no shared way to get one. Each such test would have to find the login form's fields, type credentials, press the login button and wait for the session, or fake the logged-in state. I want the test base class to let a test sign in as the seeded demo member through the real login screen, the way a user does, so tests of account-dependent screens stay short and exercise the genuine login flow.

The abstract test base already has helpers for walking a view tree. It has content(activity) for the root view, findText to locate a TextView by contained text, texts for listing what is on screen, and waitUntil for polling a condition. Nothing there collects input fields, taps a labelled view, or performs a login. So I am adding a recursive collector of EditTexts in layout order, mirroring how the existing tree walks recurse through ViewGroup children. I am also adding a clickText helper that fails with the list of visible texts when the label is missing, which makes a broken test easier to diagnose than a null pointer.

For logging in, I drive LoginActivity itself rather than setting a user on the application directly. Setting the user directly would skip the screen and the network stub entirely. The helper builds the activity with Robolectric, fills the first two EditTexts with mobile and password, and clicks the view whose text matches R.string.login_blank_title. It then waits until app().getUser_2() is non-null. The odd name getUser_2 is unclear, but it is probably where the session lands. The index-based field lookup assumes the mobile field comes before the password field and that no other EditText precedes them. That is worth checking against the layout.

The demo credentials belong in constants that point at the seed file, so tests don't repeat magic strings. Casting RuntimeEnvironment.getApplication() to STZApplication assumes the test manifest uses that class. A test should pin down that logIn(DEMO_MOBILE, DEMO_PASS) leaves a non-null user, and that a wrong password times out in waitUntil rather than passing silently.